The launcher's prompts, tips and surveys are keyed by an event enum named UsageEvent2. That name is vague and carries a leftover numeric suffix. The same enum is used well beyond usage tracking: it covers the hearing-aid media section's permission prompt, the theme-reset tip, the wellbeing and usage-breaker surveys and the discovery survey. The enum should have a name that says it is the launcher's shared event key, and every caller should use that name. Existing constants and behaviour must stay exactly the same, so that no prompt appears, disappears or changes which flag it reads.

In HearingAidMediaSection the enum does three jobs. cacheStore.refresh is called with UsageEvent2.MEDIA_SECTION_PERMISSION_PROMPT in three places: after the prompt is handled and the 8192L flag is set, after each BLUETOOTH_CONNECT request, and whenever enabled flips. shouldShowPrompt and createPrompt both switch on that constant. The show condition is enabled, plus hasConnectPermission() (which returns true when the permission is missing), plus the 8192L flag not being set. Nothing about that logic is wrong. The only problem is that the type name no longer fits everything that uses it, and the same type appears across many presenters.

I'm treating this as a pure rename to LauncherEvent, keeping every constant name such as MEDIA_SECTION_PERMISSION_PROMPT, USAGE_BREAKER_SURVEY, WELLBEING_INITIATIVE_FIRST_SURVEY and THEME_RESET. I could add a typealias or keep both names for a while, but two names for one enum would invite drift and mixed signatures. The override signatures here (shouldShowPrompt and createPrompt) have to match their interface. So the interface, the enum declaration and every implementer have to move together. That includes MediaPermissionPromptLambda's eventSink.dispatch calls, UsageBreakerSurveyPresenter, WellbeingSurveyOnboarding, UsageBreakerNotifier, the state continuation that publishes USAGE_BREAKER_SURVEY, DiscoverySurveyPolicy and ThemeResetTipPresenter. The Java classes need their parameter types and identity comparisons updated as well. I still need to search for any other references, and for places that persist the enum by class name, which would break if the type name is stored anywhere.

Behaviour should not change, so the existing tests should pass once their references are renamed. A useful check is a test that builds HearingAidMediaSection with enabled true, the permission missing and flag 8192L clear, and asserts that shouldShowPrompt(LauncherEvent.MEDIA_SECTION_PERMISSION_PROMPT) returns true. It should also assert that the result becomes false once the flag is set.